The IAP tests exercise the subscription screen and the settings IAP row by placing them in a bare AppCompatActivity, not in the real main screen. The subscription test only checks that two products are listed. It does not cover the upgrade prompt for an unsubscribed user, the package details reached through "more info", or the buy button that sends the user to the web page for managing subscriptions. I want these tests to open the actual main screen, driven by the backend config with a chosen tab menu, and to cover the whole subscription tab flow. Then the tests catch problems in how the app really puts these screens together.

Right now `showSubscriptions` builds a plain `AppCompatActivity` with a generated `FrameLayout` and commits `SubscriptionsFragment.companion.createFragment(null)` into it. `showIapRow` calls `IapSettingsView.Companion.createView(host)` directly and sets it as the content view. Both skip the real navigation. Nothing tests whether the app puts the subscription tab or the settings row on screen from the partner config. The upgrade overlay never gets a chance to attach, because it hangs off the main layout's root, which the bare host doesn't have. So the current test can only count the rows and read two labels.

To fix this I want a helper that does the config setup the splash normally does, then opens `SingleFragmentActivity`. I'll read the `config` object from the `/backend-data.json` resource and replace the `{base}` placeholder with `backend.apiBaseUrl()`. Then I swap `features.navigation.menu` for tabs built from the type strings the caller passes in. Each tab gets a title, a type and an icon URL. I parse the result with `MamoGsonFactory.getDefaultGson()` into a `PartnerConfig`, save it through `AppPreferences.instance.savePartnerConfig`, and apply it with `ConfigHelper.INSTANCE.applyConfig` and the theme colors. The other option is to hand-build a `PartnerConfig` in Java. That would drift away from the backend stub's data and would leave out fields the app probably reads. Reusing the stub's JSON keeps the tests consistent with the server they run against.

The order of the menu matters. The main screen probably shows the first tab, and with a single tab it may render differently. That's why the subscription test passes ("subscription-bradatra", "settings") and the settings test passes ("settings", "subscription-bradatra"). Both get two tabs, and each puts the tab it tests first. `ConfigHelper` keeps the applied config in a static, so I add an `@After` that calls `applyConfig(null, null)`. That way one test's menu can't leak into the next test, whether it runs inside or outside this class.

For the settings row, I no longer build the view myself. I wait for `R.id.inAppPurchasePackagesLayout` to appear, then walk up the parent chain until I reach the `IapSettingsView`. The loading-spinner wait and the assertions that follow stay as they are.

The subscription test now goes through the whole flow. The first step resets `UpgradePromptOverlay.companion.setShown(false)`. The overlay probably remembers that it has been shown, and an earlier run could otherwise suppress it. After the list settles to its two rows, I wait for the last child of `R.id.rootLayout` to be a visible `UpgradePromptOverlay`. Then I check that its action button reads "Upgrade now". The backend answers unpaid, so Anna has no subscription and the prompt should appear.

Next I click `productRowInfoBtn` on the Basic row. I take the intent from `getNextStartedActivity` and build `ProductDetailsActivity` from it. Then I assert the title "Basic", two USP entries, and the second one reading "7 days catch-up". Last, I click `productRowBuyBtn`. It should start `WebActivity` with `intent.extra.url` equal to `R.string.iap_manage_subscription_url`, because buying is handled on the web and not through store billing. The old imports for the fragment, `AppCompatActivity` and `FrameLayout` are no longer used, and I need Gson, `InputStreamReader` and `org.junit.After` instead.